When building a traffic congestion or regulation item fails on bad data, the background job throws and that entry stays queued as the one being built. It gets retried or blocks everything behind it. Unbuildable entries should be dropped so the remaining queued items still get built and drawn.

Each builder runs on its own single-thread executor. The congestion runnable calls createTrafficCongestionItem(requestId), then clears mIsCreateCongestionBusy and calls invalidate(). The regulation runnable does the same with createTrafficRegulationItem. If the build throws a RuntimeException, for example from malformed data, the runnable exits early. The busy flag is never reset, and the current entry (mCreatingCongestionData or mCreatingRegulationData) probably stays in mCreateCongestionList or mCreateRegulationList. The queue then stalls or keeps failing on the same item.

I'll catch RuntimeException around each build. In the handler I'll remove the current entry from its list and null the "creating" field, so the next run starts on the following item. This happens under synchronized on NTTrafficInfoManager.this, which is probably the same lock the producers use for those lists. After the catch, the busy flag and invalidate() run as before. I'd rather drop the entry than retry it, because retrying bad input just fails again. I'm not catching Error, so real failures still surface. Tests should feed one malformed entry followed by a valid one and check that the valid one gets built and the bad one leaves the list.